A group conversation created without a title is labelled with the group's numeric id. It keeps that id as its title even after the group's real name is known. When the conversation is read again, it should carry the group's name, so chat lists show something people recognise.

Today `ConversationDao.createConversation` for a group with no title probably falls back to the target id as the title. `findConversation` then seems to hand back whatever is stored, so nothing ever replaces that placeholder with the group's name. The first lookup cannot do better when the group's details are not yet cached locally, and returning the id there is acceptable. The gap is that the name should be picked up and used from then on. So I plan to resolve the group's info around the first read and have later reads report that name. I am choosing this over forcing a blocking fetch inside `createConversation`, which callers may not expect.

Edge cases need care. A group the server does not know should probably keep the id rather than end up with an empty title. Single conversations, and conversations given an explicit title, must stay as they are. How the group lookup is wired into the DAO still needs a look.

The test should create a group through `ImServer` and create the conversation with a null title. It should assert that the first read is titled with the id and that a second read carries the group's name.